Converting XML text to a JEditorPane fails when the source has no background colour element. Background colour should be optional: without one, the converter should still build the pane with its default background. When a colour is given, it should apply as it does now.

Today the converter calls XmlUtils.getAttributeString on bg_color before it checks whether bg_color is null. The null check only guards adding the bgcolor attribute to the HTML. At the end, pane.setBackground always runs Integer.parseInt(bgColorString, 16). With no bg_color, the early read probably fails on the null element. Even if it returned null, parseInt(null) throws NumberFormatException, so a missing background breaks the whole conversion.

I'll start bgColorString as null. I'll read the attribute only inside the existing bg_color branch and call setBackground only when a string was read. Then the pane keeps JEditorPane's default background. I prefer this to inventing a fallback colour, because the HTML also leaves out bgcolor in that case, so the two stay consistent. A value that is present but not hex still throws, as the comment says.

Tests should cover two cases. Input with no bg_color should give a pane with no bgcolor in its content and no exception. Input with "FFFFFF" should give a white background.